On the enrollment step where the user types a phone number, unparseable input is silently ignored. The enrollment request still goes out with whatever phone number was stored before, which is empty on the first attempt. The user should see the field marked invalid and an error message, and no request should be sent.

In the else branch, the number is normalized. Spaces are stripped and "+" is replaced with "00". The result goes through Long.parseLong and "00" is put back in front. If parsing throws, the empty catch swallows it. phoneNumber then keeps its earlier value, and the code carries on building EnrollUserInput with PreferencesManager as if the input were valid. That sends a stale or empty number, and the user never learns the input was bad.

I'll make the catch do what the earlier validation failures probably do. It calls Utils.switchValidityEditText with false on phoneEditText and phoneFieldTag, shows an AlertUtils dialog with dialog_alert and dialog_error_request_cell_number, and returns early. I still need to check that those string resources exist. A test should feed input like letters, or digits too long for a long, and check three things: the field is flagged invalid, the alert appears, and no EnrollUserInput request is built. I'll also update the comment so it no longer says the previous value is kept.